The passers count method in the PSG dashboard service writes out the fully qualified javax.persistence.Query type inline, while the rest of the file uses imports. Tidy this so the type comes from an import. The count's behaviour must not change.

Right now `passers(Short state)` declares its local as `javax.persistence.Query`, written out in full inside the method body. The file already imports `EntityManager` and `PersistenceContext` from the same package, so the inline qualified name is just noise. It probably exists because someone wanted to avoid a clash with another `Query` type, so I still need to check that no other `Query` is imported or used elsewhere in this file. If none is, a plain `javax.persistence.Query` import next to the existing persistence imports is the cleanest fix. It keeps the file consistent and shortens an already long line.

The JPQL string is untouched: it counts distinct `t.pin` for today between `begin` and `end`, optionally filtered by `readerState`. The parameter binding is also unchanged, so runtime behaviour stays the same. A test only needs to confirm the file still compiles and that `passers` returns the same counts with and without a state. Other changed files should be looked at separately.